The task publishing screen misbehaves in several ways. If the task title is empty or longer than 30 characters, the warning appears but focus jumps to the detail field instead of the title. The "please upload task images" check lets a task through with no real image selected. A failed image upload fails silently. The confirmation view crashes when the task has no execute mode or none of the known modes. The screen should point users at the right field, require an actual image, report upload failures, and never crash on missing modes.

In the submit validation, both title failures, empty `taskTitle` and length over 30, call `detailEditText.requestFocus()`. That looks like a copy-paste slip from the detail check, so the cursor lands in the wrong field. I'll focus `titleEditText` in both branches. The image check rejects only when `App.getDefaultIcons().size() < 1`. That list probably always holds one placeholder "add" entry used by the picker grid, so one item means the user picked nothing. The threshold should be 2. I still need to confirm that the placeholder is always present, or a lone real image would now be rejected.

The upload method wraps `showDialog()` and `httpUtils.send` in a try whose catch block is empty, so the user gets no feedback and nothing is logged. I'll log the exception through `LogUtils.log` with `TAG` and show a "图片上传失败" toast. I'm not adding retry logic here, because `ImageUploadCallback` already carries `retryTimes` for failures during the request itself.

When the summary is built, `taskExt.getTaskExecuteMode()` can return null, and `type.contains` then throws. Even with a non-null type that holds no "1", "2" or "3", `reward` stays empty and `substring(0, -1)` throws. I'll treat null as an empty string and trim the trailing separator only when `reward` is non-empty, leaving the text blank. Tests should cover a null mode, an unknown mode, and combinations such as "13", which should produce "文字、视频" with no trailing separator.